ItemRowRenderer, the lambda that draws a list row's label, is written against types and members with unclear names: amn, mgj, mlg, mmd, getTrackHeight and StreamCorruptedException. They hide that this is ordinary Compose lambda code, so the skip check and return value are hard to follow or check. Please express it in the Compose runtime and Kotlin standard types it actually uses, with no change in behaviour.

Right now ItemRowRenderer extends mmd and implements mlg. In invoke it casts the second argument to amn and reads the third as an int. If (changed & 0x51) == 16 and amn.getTrackHeight() is true, it calls StreamCorruptedException(). Otherwise it resolves itemLayout and passes the result to ItemLayoutKt.ListItemLabel, with testTag or "" when the tag is null. It returns mgj.isCompatVectorFromResourcesEnabled. The pattern is the standard composable lambda: a skipping check, skipToGroupEnd, and a Unit result. So the fix is to use those names directly. The class extends Lambda and implements Function3, the argument is cast to Composer, and the calls become getSkipping() and skipToGroupEnd(). It returns Unit.INSTANCE. I am not adding a local wrapper with readable names, because that would keep the unclear types underneath.

The logic must stay exactly the same. The mask is 0x51, the compare value is 16, the null tag still becomes "", and the flags argument to ListItemLabel is still 0. The sibling lambdas need the same rename, including ItemRowRendererAlt, FeatureItemContent and the card contents. A test should check four things. A changed value of 48 with the composer skipping should skip. A value of 17 should draw. A null tag should reach ListItemLabel as "". The call should return Unit.